On the drop points map, markers pile up: each time the view is recreated or a fresh batch of drop points arrives, new markers are drawn over the old ones, so stale or duplicate pins show. The back-press lifecycle callback can also end up registered more than once. The map should show only the current drop points, and back handling should fire once.

In onCreateView, DropPointsFragment registers backPressedCallback with parentFragmentManager via registerFragmentLifecycleCallbacks. The comment says removal happens in onDestroy, but onCreateView can run many times before onDestroy, for example when the view is torn down and rebuilt on the back stack. So the same callback is probably registered several times. Unregistering it just before registering makes the call idempotent, and I don't have to move the cleanup into onDestroyView. Unregistering a callback that isn't registered yet should do nothing, which covers the first pass.

In the event collector, DropPointsEvent.AddItems loops over event.items and adds one marker per item, but nothing removes the markers from earlier batches. Calling googleMap?.clear() before the loop makes each AddItems replace the full marker set. Before onMapReady the map is null and the safe call skips it, just like the marker adds. One thing still needs a look: clear() also removes any other overlays, so I should check that nothing else draws on this map. A test should check that two AddItems events leave only the second batch's markers, and that back press is handled once after the view is recreated.